The result wrappers (OrderMenuCategoryResult and its siblings such as OrderMenuResult, OrderItemResult, RewardStatusResult and RewardHistoryResult) are built against two different sets of JSON helpers. The two sets have different package names and different method names, and BaseResult's field hooks are being renamed as well. As things stand, the wrappers will not build against the shared helpers. Every wrapper should use the same field-name reader, name writer and adapter lookup, so the build works again and the classes stop drifting apart. The JSON output and the parsing must stay exactly the same.

Right now OrderMenuCategoryResult imports FieldNameReader, FieldWriter and GsonAdapters from the serialization package. toJson writes name id 431, gets an adapter through GsonAdapters.adapterOf, writes data, and then calls writeBaseFields. fromJson reads ids with readName, sends anything other than 492 to readBaseField, and fills data only for 492. The reward wrappers do the same job against a serializer package, but with different names (readFieldId, writeFieldName, adapterForClass, adapterForToken). That leaves two vocabularies for one job, and BaseResult's hooks are moving to writeFields and readField.

I'll switch this class to the shared helpers in the o package. The name reader type is onTextChanged, and its read method is getDrawableState; both names are unclear, but they are what the shared API exposes. The writer becomes NameWriter.writeName, and adapter lookup becomes AdapterResolver.resolve. I could keep a thin shim per package, but that would keep the split alive. One resolve call works for both the Class form and the type-token form that RewardHistoryResult needs. The other wrappers, BaseResult and any remaining callers need the same switch, and the callers still need a look.

Behaviour must not move. The data name is still written even when data is null, because the identity check against this always passes. Data still comes before the base fields, which come before endObject. Ids other than 492 still go to the base class, and a repeated data field still leaves the last value read. A test should round-trip a populated object and one with null data. It should also check the key order, feed fields in shuffled order with a duplicate data key, and confirm that base fields survive the round trip.